The tests grant the manifest's network permissions only after the application object has already started, unlike a real device, which grants them at install. Startup code therefore runs without them, and the Parse reset has to work around a half-initialised state. The app should start with its permissions already granted.

Today `startServer` in AppTestBase fetches the application from `RuntimeEnvironment` and only then grants INTERNET and ACCESS_NETWORK_STATE on its shadow. By then the app's `onCreate` has already run. It probably initialises Parse there, and without the network-state permission Parse's command cache never gets its connectivity notifier. That is why `ParseTestReset` catches a NullPointerException from `Parse.destroy()` and resets the plugins by hand. Granting the permissions earlier in `@Before` cannot help, because the application is created before any test hook runs.

So I grant them inside a test subclass of `App`, just before `super.onCreate()`. Robolectric still needs to be told to use that class, which I need to check. AppTestBase then stops granting permissions, and its class comment loses the claim that it does. `ParseTestReset` can call `Parse.destroy()` directly. If that call still throws, the permissions are not in place at startup, so every test's teardown acts as the check.